In the device monitor detail screen, the Exceptions tab does not reliably list a room's exception records. After switching to Devices and back to Exceptions, the list can come up empty or short even though the room has exceptions, so users see fewer records than actually exist. The tab should show the room's full set of exceptions every time it is opened, however many times the user switches between tabs. The existing detail-screen expectation of one exception should become two, matching the room's actual records.

`ExceptionListFragment` calls `fetchExceptionLogs(isRefresh, selectedId)` on its `ExceptionListViewModel` and observes the returned LiveData. Each `ConsumableEvent` is passed to `showResult` through `consume()`, which marks the event consumed and hands back the content. One-shot semantics suit things like a toast, but this is list state. When the tab is shown again, or a second delivery reaches the observer, the event is probably already consumed, so `showResult` gets nothing and the list stays empty or partial. That likely also explains why the existing detail test counts only one exception. I still need to confirm the fixture has two records for the room.

I could stop re-observing, remove observers on tab switch, or reset the event. But any of those leaves a list that depends on who consumed first. It is simpler to read list data without consuming it. I'll add a plain `getData()` accessor to `ConsumableEvent` that returns the content and leaves the consumed flag untouched. `consume()` stays as it is for callers that really want fire-once behaviour. Then the fragment calls `getData()` in its observer, so every delivery renders the records again. Other callers of `consume()` are unaffected, but I should check whether any of them also render state and have the same bug.

In the test class, the existing assertion goes from 1 to 2 items. A new test opens the first equipment type's detail, then taps "Devices" and "Exceptions" twice in a loop using the tap helper from `ExceptionLogActivityTest`. Each time it asserts that `rv_exception_list` is shown and holds two items. The second pass is the important one, because it exercises redelivery of an already-delivered event.